In LbsMyCircleFragment's request callback, the server-error and network-failure paths each repeat the same branch that ends either the pull-to-refresh or the load-more, depending on isRefresh. Both failure paths should share one definition of that logic, so that a future fix cannot be applied to one path and missed on the other.

Right now resultErrorCallBack shows the service_error toast, and onfail shows the network_error toast. Each then checks isRefresh and calls either refreshLayout.refreshComplete() or refreshLayout.loadMoreComplete(true). The two copies match today, but nothing keeps them in step. I'll move the branch into a private endLoading() method inside the same callback class, since it reads isRefresh and refreshLayout the same way the handlers do. Each handler keeps its own toast and then calls endLoading(). Behaviour should not change: the toasts, the loadMoreComplete(true) argument, and the order of toast first, then ending the loading state all stay as they are.

The same duplication exists in UserTalentFragment, UserSubjectFragment, LbsNearbyCircleFragment and UserFoucsActionFragment, so I'll make the same change in each of them. A shared base class could hold this, but each callback has its own isRefresh and layout, so a local helper is the smaller change. A test should check that both failure paths end the refresh when isRefresh is true and call loadMoreComplete(true) when it is false.